The payment-method lookups in the application services call the suspending await helper through `DataServiceRequests`. That helper is becoming a package-level function in `com.dorlelia.pos.dataservices`, so these call sites no longer compile. They need to call it directly, with the same request and paging behaviour as before.

Today `PaymentMethodsApplicationService` reaches `awaitSuspending` as a member of `DataServiceRequests`. It does this in two places: the single lookup that configures `got` and returns a `MappedPaymentMethod`, and the paging loop that fetches `MappedPaymentMethods`. The helper is moving to a top-level function in the dataservices package. Once it leaves `DataServiceRequests`, the qualified calls break. I'll import `com.dorlelia.pos.dataservices.awaitSuspending` and call it unqualified, passing the same type argument, request and `dataService`. I won't keep a forwarding member on `DataServiceRequests`, because a second path to the same helper would invite drift. The other application services get the same edit.

The `DataServiceRequests` import stays. Whether anything in this file still uses it needs a look. The paging logic stays as it is: a page without `_embedded.self` still ends paging and keeps the records gathered so far. A test should check that a single lookup still returns the mapped method. It should also check that paging stops at the first page lacking `_embedded.self` and keeps the earlier results.